The file picker activity no longer builds against the selection, bottom-bar and listener types it uses. Some of their accessors have changed between property and method style, and their callback signatures now use nullable and mutable types. The picker should compile again and behave as before. Preselected files should still be applied, the okay button should still be labelled and gated by the minimum image count, and confirming should still return the selected ids.

Today ActivityFilePicker reads the current selection through `getCurrentFileSelection()`, reads selected files through a `selectedFiles` property, and sets the bottom bar label with `setNextButtonText`. Its overrides take a non-null `List<Id>` with a non-null `eventId`, and a non-null `View`. The surrounding types now differ. `IChangeRunnable.onNewSelection` declares `MutableList<Id>` and `String?`. The provider probably exposes `currentFileSelection` as a property and `getSelectedFiles()` as a function, which the adapter and binder now call the same way. So the overrides no longer match, and the accessor calls need to follow the new shapes. I'm only adjusting call style and signatures, not logic, because wrapping or adapting the old names would just hide the mismatch.

The nullable parameters matter. This code never reads `eventId`, so null is harmless there. A null `v` in `onContentViewChanged` simply fails the `is ViewAllPhotoSources` check and takes the non-overview path. The content-change listener's declaration still needs a look to confirm it is nullable. A test should pin down three things. Preselection is still applied after the listener is registered. A selection whose size is greater than or equal to `minImages` enables the next button. `onConfirmSelection` still collects the ids of `getSelectedFiles()`.